The event classes have misleading names: the packet event is called `Category`, which collides with the module `Category` and forces fully qualified names. The per-tick update event is `Simple` and the fast tick event is `Fast`. Handlers should read clearly by what each event represents.

Today the chest-stealer modes, Scaffold modes, Flight, AntiBot, Sprint, ESP, NoFall and others subscribe to packets through `com.client.mod.event.events.Category`. Where `com.client.core.api.module.Category` is also imported, as in ChestStealer and AntiBot, the packet event has to be written out fully qualified. `Simple` carries the update tick and `Fast` a faster tick. None of these names tells a reader what the handler receives. I am renaming them to `PacketEvent`, `UpdateEvent` and `TickEvent` instead of adding aliases or wrapper types. A plain rename keeps the event dispatch identical, and the behaviour inside each handler stays the same.

Because the abstract base classes `ChestStealerMode` and `ScaffoldModule` declare `onTick`/`onPacket` with these types, every concrete mode, such as ChestStealMode, EagleMode and NormalMode, has to change its overriding signature together with them. Otherwise the `@Override` methods no longer match. I still need to look at where these events are constructed and posted so the dispatch keys stay consistent. The check is that the project compiles and that packet handlers like ESP's cancel and NoFall's still fire.